The upgrade dialog's content wrapper no longer lines up with the step composables it shows. Its calls to the not-connected and connected steps use parameter names and types those steps do not take, so the dialog cannot build or show anything useful. It should show the not-connected step or the connected step, passing the real product list, the purchase flags and the close callback.

Today `UpgradeDialogContent2` picks a step from `upgradeStep.value.ordinal`: 0 goes to `DisconnectedContent`, 1 goes to `ConnectedContent`, and anything else draws nothing. The calls still use `onUpgradeClick`, `mainActivity`, `changelog`, `forced` and `showChangelog`. The step composables now take `onClose`, `activity`, `billingClientLifecycle`, `products`, `hasLifetimePurchase` and `subscriptionsAvailable`, followed by an explicit `Composer` and a `changed` int, the same way `UpgradeDialog` is called. The `changelog` state holds `String?` items, but the connected step wants a list of product entries. So I retype that state to the product element type (its name, `m4.g`, is unclear) and pass `changelog.value` through as `products`.

I keep the outer parameter names so callers still compile. I map `forced` to `hasLifetimePurchase` and `showChangelog` to `subscriptionsAvailable`. That mapping is confusing, and the names are probably worth renaming later. I pass `currentComposer` with `changed = 0` so both steps run as a fresh call. The connected step takes a non-null `BillingClientLifecycle`, so I assert it with `!!`. That will throw if ordinal 1 is reached while it is null, so I need to check whether callers can ever pass null at that point. A test should confirm that ordinal 0 shows the not-connected step, ordinal 1 shows the connected step with the given products and flags, other ordinals render nothing, and Close runs the callback.